SettingFragment still imports BaseWebViewActivity, ContactUsActivity, ZhongYiBangApplication, BaseConfigration, ForgetPassWdActivity and ZhongYiBangUtil from the old com.evrovan.zhongyibang.doctor packages, while those classes are moving under com.zenmerix.doctor. Its imports need to point at the new locations so the fragment keeps compiling after the rename.

SettingFragment imports six helper and activity classes from com.evrovan.zhongyibang.doctor subpackages: activities, application, config, login and utils. It already imports R from com.zenmerix.doctor, so part of the project has already moved. The same rename is happening across other files. There, imports of ZhongYiBangApplication, BaseConfigration, ZhongYiBangUtil, BaseWebViewActivity and ForgetPassWdActivity now use com.zenmerix.doctor. Once those classes live in the new package, the old imports here stop resolving.

The fix is to rewrite just these six imports to the matching com.zenmerix.doctor subpackages and leave everything else in the fragment alone. Some classes, such as MSZYResponseCallBack and PopupWindowUtil, still keep the old package in other files. So I should not blindly rewrite every evrovan import project-wide. I should still check whether this fragment's own package declaration has moved. The real test is a clean compile, plus checking that the settings screen still opens the contact, web view and forgot-password screens.